In the chat info screen, the first bottom action button opens the chat, as its doc comment says ("进入聊天界面"). Its click handler, however, is named as if it opened a profile. That name misleads anyone reading or changing the button wiring. The handler's name should match what the button does.

In bindActionListeners, actionBtn1Layout is wired to a method called onProfileClick. The Javadoc on that method describes button 1 as entering the chat screen, for a friend or a temporary chat. The body starts by calling checkChatAllowed(true, false) and returns early if it fails, which fits a chat action, not a profile view. The sibling handlers are onVideoCallClick, onVoiceCallClick and onMuteClick, each named for its action. This one is the outlier, probably left over from an earlier role of the button.

I'm renaming the method to onChatClick and updating the method reference in bindActionListeners to match. Behaviour doesn't change: same body, same button. The method is private, so only this class can reference it. I'll still search the class for any other use of the old name before compiling. No new test is needed beyond the build passing and button 1 still opening the chat.